The manual charge-schedule entry card no longer builds. It still uses the old lowercase two-row list item from the design library, and its accessory arguments use names the library has since renamed. The card view's click and toggle callbacks have also been renamed, so the card points at handlers that no longer exist. Bring the card in line with the current list component and the current view callbacks. Nothing visible should change: heading, subtitle, no divider, and a spinner or switch on the right. Tapping the card and flipping the switch must keep working.

`TelviMexCard` wraps everything in a `Box` whose click goes to the view's card-click handler. It passes the view's switch handler into `TelviMexEntryView`. That view renders `iconTwoRowListItem` with these settings:
- the `charge_schedule_heading` string as the first line
- the formatted indicator as supporting text
- no divider
- three test tags
- an accessory built by `ActionType.toListItem`

`toListItem` maps the action types as follows:
- `None` maps to `NoAccessory`.
- `Loading` maps to a `ProgressAccessory` carrying a test tag.
- `Switch` maps to a `SwitchAccessory` with `enabled` and `onCheckedChange`, which forward `timerId` and the new checked value to the switch handler.

The design library moved to Volvo-prefixed composables. Sibling screens are being moved the same way, to `VolvoSecondaryListItemTwoRow` and `VolvoSecondaryListItemOneRow`. The two-row item now takes these parameters:
- `primaryText`
- `secondaryText`
- `divider`
- `trailingComponentType`

The switch accessory now uses `isChecked` and `onChecked`. The progress accessory is built here with no arguments. On the view side, the callbacks are now `onTimerClicked` and `onTimerToggled`. The interface change probably lives in `TelviMexEntryCardView` itself, so I'll confirm the exact signatures there. `onTimerToggled` must still accept the timer id plus a boolean, since `toListItem` calls it that way.

I'll keep the shape of the code as it is. I won't fold the accessory mapping into the composable or move click handling onto the list item. The existing comment explains why `onClick` stays null: the enclosing `Box` owns clicks and switches them off when `enabled` is false. Giving the row its own handler would bypass that gating. So the change is a straight parameter mapping:
- first text becomes `primaryText`
- supporting text becomes `secondaryText`
- `showDivider` becomes `divider`
- `accessory` becomes `trailingComponentType`

On the switch, `enabled` becomes `isChecked`. Despite the old name, it always carried the timer's on/off state, not interactivity, so the new name fits better. `onCheckedChange` becomes `onChecked`.

The new calls no longer pass these tags:
- `manual_schedule_edit`
- `manual_schedule_title`
- `manual_schedule_subtitle`
- `manual_schedule_loading`
- `manual_schedule_toggle`

Any UI tests or automation that look these up need checking and updating to whatever the new components expose. A test should check the following:
- `Loading` yields a progress accessory.
- `None` yields no accessory.
- `Switch` yields a switch whose checked state follows `isEnabled`.
- Toggling that switch calls `onTimerToggled` with the right `timerId` and value.
- A card tap reaches `onTimerClicked` only while `enabled` is true.